Several of the PGO option dialogs keep the database-backed PGO object, the one passed in when the PGO_GET extra holds a PGO rather than a PGOGet, in a field named pgogb. The name reads like a typo and does not suggest "database" at all. Comments in these dialogs already call it the database object, so the code and its explanations disagree. I'd like the field to have a name that clearly marks it as the database-sourced PGO, used the same way in every dialog that holds one. This is a readability cleanup only, and no behaviour should change.

In this blocked-note-and-edit dialog, the constructor reads a serializable extra. If it is a PGOGet it goes into pgo. If it is a PGO it goes into pgogb. The dialog then uses pgogb in four places. It prefers it over pgo for the address text. It is the fallback coordinate source in the map check, where a zero longitude or latitude triggers the unexpected-error toast and an early return. It is added to the map list. It is also the extra forwarded when pgo is null. The comment near the address logic already calls it "the database object", so "gb" is probably a slip for "db". The same field name appears in PGOOptionsDialog, OrderPGOOptionsDialog and OrderPGOOptionsBlockedNoteDialog, so those need the same rename. Their inline comments, and the doc comment in OrderPGOOptionsBlockedNoteDialog, mention pgogb by name, and those need updating too.

I'm making this a plain rename to pgodb rather than something broader. I'm not merging the two fields into one or pulling the extra handling into a shared base class, even though the four dialogs clearly repeat each other. Any refactor like that would risk changing the null handling, the check order or which object gets forwarded. All I want is for the name to match what the comments already say. Every read and write of the field has to change together, including the one in the forwarding branch. Missing one would either fail to compile or, if some other pgogb were still in scope, quietly point at the wrong thing. Before finishing I'll search the project for any remaining pgogb, in code or comments.

Nothing about behaviour should move. The same null-bundle handling, the same zero-coordinate toast and the same forwarded object should all hold. An existing or quick test that passes a PGO through PGO_GET should still show its address. It should still include it in the map data and still forward it as the extra, which confirms the rename kept the wiring intact.